The share-to-others screen no longer fits the app's current shared code. Its dialog, text, adapter, observer and error helpers now live in different packages under different names. The base activity's setup hooks were renamed. RxJava subscriptions are now expected to hand back the observer so it can be tracked.

The screen should build against these helpers again and behave exactly as it does today. That covers the sharing-not-enabled prompt, the window flags, the keyboard resize, the user chips and submitting a share. The sibling sharing screens need the same update.

Right now this activity imports its helpers from short, unclear packages: `e4`, `h4`, `h6` and `o5`. It overrides `setupWindow` and `initViews` from `BaseActivity2`. It builds the chip shape through calls whose names say nothing: `D()`, `w(...)`, `v()`, `m()` and `C1(false)`. The shared code has moved on. The dialog helper now sits in a `dialog` package, the edit-text helper in `ui`, the suggest adapter in `adapter`, and `ApiObserver` in `observer`. The error consumer is now `rx.ErrorConsumer3`, which is probably named for the RxJava 3 consumer it wraps. So the cause is plain drift: this screen and its siblings still point at the old names and will not compile until they follow.

For the base activity, I'm overriding `configureWindow` instead of `setupWindow`, and `initView` instead of `initViews`. The window hook must keep the same effect. I pass the same raw mask, 1544, to `addWindowFlags`. The base class probably no longer offers its own soft-input setter, so I call `getWindow().setSoftInputMode` with `SOFT_INPUT_ADJUST_RESIZE`. That keeps the input from being hidden by the keyboard. I also need to check that the renamed hooks are still called in the same order relative to content inflation. Otherwise the background drawable and view model setup in `initView` could run at the wrong time.

The chip corner shape should use the Material component API directly. I take `getShapeAppearanceModel()` and apply `withCornerSize` with the 5dp pixel value, then go through `toBuilder().build()`. Finally I hand the result to `setShapeAppearanceModel`, and `setCheckable(false)` replaces the cryptic call. I'm reading the old chain as the same operation, all corners set to that size, and I'll confirm that visually. Leaving the opaque calls in place is not an option, because nobody could safely touch them later.

For subscriptions, `submitShare` currently passes an `ApiObserver` to `subscribe` and wraps the result in `addDisposable`. In RxJava 3, `subscribe(observer)` returns nothing, so the call has to become `subscribeWith`, which returns the observer itself. That works as long as `ApiObserver` is itself disposable, which it probably is since `addDisposable` accepts it. I'll check that.

The prompt shown when sharing isn't enabled now goes through `DialogUtils.showConfirm`, and errors go through `ToastUtils.showError`. I still need to confirm that `showConfirm` only runs the listener on the positive button, the way `showSimpleDialog` did. If it doesn't, `ShareControllerAT` could open on cancel.

The sibling screens move together. `ShareControllerAT` gets the same hook renames, uses `binding.lock()`/`unlock()` in the tab callback, uses `DialogUtils.builder`, and uses the renamed show/dismiss dialog helpers. It also sets the emptied list with `setValue` in place of the unclear `n(...)`. `ShareListFragment` switches to `findView`, real RxJava 3 imports and `initView`. It also replaces `onResumeFragment` with a plain `onResume` that calls `super` first. That one deserves a check, because `onResume` may run at times the old hook skipped, such as when the fragment is not the visible tab. The existing guard that skips loading before sharing is enabled still has to hold.

Tests should pin down the behaviour that is meant to stay the same:
- The no-share-pair branch shows the confirm dialog and launches `ShareControllerAT` only on confirm.
- The window ends up with the 1544 flags and the adjust-resize mode.
- Each user chip is non-checkable, has 5dp corners, and carries the user as its tag.
- A share submission is tracked by `addDisposable`, so it is disposed when the activity is destroyed.
- A false result leaves the screen open.